The scanner screen in the `my` package is named `ActivityScaner`, which is misspelled and does not follow the `XxxActivity` convention the rest of the app uses. It should have a clear, conventional name. Callers such as the body-device card in SmartDeviceFragment must keep opening the same scanner as before.

Today SmartDeviceFragment imports `my.ActivityScaner`. In the pager adapter's child-click listener, when the item's device code equals `DEVICE_CODE_BODY`, it starts that activity. The trouble is only the name: "Scaner" is misspelled, and the word order is the reverse of our other screens, like BodyReportWebActivity and SportsHistoryActivity. That makes the class hard to find. I'm going with `ScanQRCodeActivity` because it says what the screen does, and it matches the suffix style. I'm not adding an alias or keeping a wrapper class under the old name, since that would only keep the confusing name alive.

In this fragment, only the import and the Intent target change. The click condition and the refresh listener stay as they are. The class itself still has to be renamed in its own file. The manifest entry probably needs updating too, or the launch will fail at runtime. I'll also search for any other references to `ActivityScaner` across the project. A test should confirm that tapping the body device card starts `ScanQRCodeActivity`.